The helper that moves a `Skierowanie` (referral) into and out of a `Parcel` does not compile against the current model classes. It calls an unclear helper, `g_2`, from an `androidx.activity` import for the typed reads. It also reaches for members that do not match what `Skierowanie`, `PlanowaneSzczepienieParcelable` and `OidParcelable` actually expose, such as `kodDostepu` where the model has `kodDostepowy`. I want the referral parcel code to build again and to round-trip a referral correctly, with the planned vaccination and the referral number, on both newer and older Android versions, so referral screens can pass referrals between components.

Reading a referral today uses two paths. When `sdkInt >= 34` it goes through `g_2.x` and `g_2.z`, which are unclear in meaning, and the results are cast back to `Parcelable`. On older versions it uses the untyped `parcel.readParcelable(classLoader)`. After reading, it pulls `.planowaneSzczepienie` and `.numerSkierowania` directly off the wrapper objects. The write side reads `skierowanie.kodDostepu`, but the Kotlin `Skierowanie` data class names that property `kodDostepowy`. Java can only reach these properties as plain fields if they carry `@JvmField`, so `Skierowanie` has to gain that annotation on every constructor property for the existing direct field reads in the writer to resolve.

For the typed branch I'll call the platform's `readParcelable(ClassLoader, Class)` directly. I'll pass `PlanowaneSzczepienieParcelable.class` for the planned vaccination and `OidParcelable.class` for the referral number, and keep the same `sdkInt >= 34` gate and the same untyped fallback. That removes the odd dependency instead of wrapping it. `PlanowaneSzczepienieParcelable` declares `planowaneSzczepienie` as a Kotlin `val` without `@JvmField`, so from Java it has to be read through `getPlanowaneSzczepienie()`. The referral number probably needs the same treatment through the accessor `OidParcelable` exposes, likely `getOid()`, which I still need to confirm. The null handling stays as it is. A missing planned vaccination becomes null. A missing OID still goes through the `s7.a_2.j` check before the cast, as does the `kluczSkierowania` string read afterwards.

The write order must keep matching the read order exactly. Renaming the accessed field from `kodDostepu` to `kodDostepowy` must not move it from its position after `dataWystawienia`. A test should write a fully populated `Skierowanie` and read it back, then do the same with `planowaneSzczepienie` null. Each case should run with `sdkInt` at 34 and below 34 so both read branches are covered. The test should check that `kodDostepowy`, the `Oid` and `kluczSkierowania` survive the round trip unchanged.